The chat upload callbacks have opaque parameter names. The thumbnail callback takes a bare `long j` for the video length, and its `onFailure` receives a boolean `z`. The comment explaining the failure path is also written in terms of `z`. Readers cannot tell what these values mean without tracing callers. The names should say what they carry, so the failure-handling rules can be read directly.

Today `ThumbUploadCallback` stores its third constructor argument, `j`, into `videoLength`. In `onFailure` it removes the `tempID + "thumb"` request. It then shows the failure icon and calls `MessageHandler.updateMessageSendFailure2` only when `z` is false and the message isn't already marked sent. The existing comment says that when `z` is true nothing is shown or persisted. That behaviour matches a cancellation, so `canceled` is the honest name. Renaming the constructor parameter to `videoLength` lets it match the field it feeds.

This is a pure rename. The condition, the `isSendingSuccess` null handling and the request-tag removal all stay exactly as they are, and the comment is reworded to use the new name. The same unclear names appear in the sibling callbacks for video, image and voice, and in the card and feed click listeners. I'll rename those too so the pattern stays consistent. I'm not changing the `UploadListener` signature, since parameter names in overrides don't affect callers. No new test is needed beyond confirming that the build compiles and that the existing upload-failure behaviour is unchanged for both the canceled and non-canceled paths.